The audio record screen still calls the old helper names for turning a throwable into a user-facing message and for showing the loading dialog. The rest of the app has moved to the newer helper names, so this screen is now the odd one out and probably no longer compiles against the shared extensions. It should use the same error-message and loading-dialog helpers as other screens, such as the walk-friend search, with no change in behaviour.

In P3AudioRecordActivity, errors from deleting or loading pawfit audio are shown by passing tagThrowable.throwable through getExceptionMessage into showToastText. The NotFound case shows error_file_dont_exist, and every other failure uses that message text. showLoading and onTrackerAudioReceived call loadingDialogHolder.showLoading(), but the hide side already uses hideLoadingDialog(). The shared helpers now go by getErrorMessage and showLoadingDialog. The search screen already calls throwable.getErrorMessage() next to dialogHolder.hideLoadingDialog(), so this screen should match it.

The fix is a rename at each call site. I swap the import, change both toast calls to getErrorMessage, and change both show calls to showLoadingDialog. I keep the local wrapper showLoading(unit), because it is probably passed as an observer reference and is named apart from the holder method. Keeping a deprecated alias for the old names is possible, but it would leave two names for one thing. I'll check that getErrorMessage returns text that works with showToastText the same way the old helper did. I'll also check that the NotFound branch is unchanged, and grep the project for any other callers of the old names.

There is no new logic, so the main check is that the project compiles. A useful test deletes a tracker audio and checks that the loading dialog appears and then hides on both success and ERROR_DELETE_PAWFIT_AUDIO. It should also check that a NotFound error still shows the file-missing string, while other errors show the helper's message.